On the register / forgot-password screen, opening it in mode 3 without a phone number passed in makes the app crash when the user requests a verification code or submits. It should instead show the "different phone" message and let the user carry on.

In mode 3 the screen checks that the typed number matches the one it was opened with. It does this by calling mPhoneNumber.equals(...) against phone when a code is requested, and against verifiedPhone in the forgot-password submit path. If the caller never supplied a number, mPhoneNumber is null and both checks throw a NullPointerException. The values being tested come from user input and probably passed an emptiness check in the branch just before, so they are the safer receiver.

I'll swap the receiver so the typed value calls equals with mPhoneNumber as the argument. A null mPhoneNumber then compares as unequal, the toast appears, and the early return skips the timer, which leaves the code button usable. A TextUtils.equals call or an explicit null guard would also work, but swapping keeps each check to one line and behaves the same in the cases that matter. I still need to confirm that phone and verifiedPhone can never be null there, and check how mPhoneNumber gets filled in. A test should open mode 3 with no number extra, tap both actions, and expect the toast rather than a crash. With a matching number, the flow should go ahead as before.